The comma-joined IP_LIMIT string is parsed in two places, the IP limit screen and FtpService, and the two copies already differ: only the service checks for null. The settings screen and the running server should always read the same stored value as the same list of blocked addresses, empty when nothing is stored.

Today IpLimit.onCreate reads IP_LIMIT from ConfigStore and splits it on commas, but only when it is not "NA" and not empty. It never checks for null. FtpService does the same parse inline on the intent extra, and there it also treats null as "no list". Two copies that already differ will drift further. I plan one package-visible static parseIps in IpLimit that returns an empty ArrayList for null, "NA" or an empty string, and otherwise returns Arrays.asList of the split. Both onCreate and the service's setup can call it, and the service then no longer needs its ArrayList and Arrays imports.

The split result is a fixed-size list. That is fine here: onCreate copies it into its own ips list with addAll, and the service only reads it. A test should cover null, "NA" and the empty string all giving an empty list, a single address, and several addresses. Note that String.split drops trailing empty strings, so something like "a,b," gives two entries.